The Epoxy model builder functions for our custom views no longer build under the names we call them by. For example, `optionGroupCost` is now generated as `optionGroupCostView`. The fragments that build the option-group and complaint-image lists need to compile again and render those rows as before.

EstimatedCostFragment builds its option-group rows inside `rvOptionGroups.withModels` through the `optionGroupCost` extension imported from sa.fenrano.utils. The generated builder for OptionGroupCostView is now named `optionGroupCostView`, probably because the Epoxy model-generation setup changed and builder names now keep the full view class name. The old import and call no longer resolve. I'll switch both the import and the call site to `optionGroupCostView` and leave the model body alone. The row id stays `optionGroup.device.code`, so diffing still depends on device codes being distinct across groups.

Adding a local alias to keep the old name would hide the convention and drift from other callers. The same rename hits RequestServicesFragment, for both `optionGroupCost` and `complaintImage`, which becomes `complaintImageView`. Any other place that calls the generated builders still needs a look. A build of the module is the main check. A quick UI test that the estimated-cost list still shows one row per option group would confirm nothing else changed.